In the third step of the Buy a House form, a user who opens the terms page and comes back finds the step reset. Option choices such as foreclosure/bankruptcy and bank account come back unchecked, and the request object that collects the answers is probably replaced, so answers given earlier can be lost or shown wrongly. Returning from the terms page should leave the answers already given in place, both in the data that will be submitted and in which options are marked on screen.

Right now the view-creation path always assigns a fresh BuyHouse3rdRequest to buyHouse3rdRequest and hands it to the binding as buyhousethird. The comment there explains why the request must exist before onViewCreated and onActivityCreated run: their listeners and the initial seekbar values write into it. When the user goes to the terms page and back, the fragment instance stays but its view is rebuilt. That view-creation path runs again and discards everything collected so far. The setup then calls setforeclosure_bankruptcyUncheck and setBankAccountUncheck, which clear both option groups. Even where state survives, the screen shows nothing selected.

The fix is to keep the existing request. I create a new request only when the lateinit property isn't initialized yet, and still bind it every time so the new binding points at the same object. Saving state through a bundle would be heavier, and the fragment already holds everything needed. After the two uncheck calls I look up the stored foreclosureBankruptcyData and bankAccount values, using the same strings the click handlers probably store ("No", "Both", and the string resources for bankruptcy, foreclosure and each bank). I then call setforeclosure_bankruptcycheck or setBankAccountcheck with the matching view. If a value has no match, for example an empty or unset one, nothing is marked, which is the same as today. This lookup relies on those fields surviving the rebuild and on their text exactly matching what the click handlers write, so those handlers still need a look. The seekbar initial values still write into the reused request. I need to confirm they don't overwrite kept answers with defaults.

The same kind of rebuild affects other fragments. Store list observers on a retained view model get the last answer replayed when no store has been tapped, so they should only act when mStore is initialized. A test should open the terms page from step three with options chosen, return, and check that the request fields and the marked options are unchanged. A fresh entry should still start fully unchecked.